The deck's lift of 24 blocks is written as a bare 24.0 in many places. These include the air ceiling and rest-site checks, the water rest check, the land deck-clearance query, the deck link's default offset, and the critter water line. Nothing ties these copies together, so if the lift changes in one place the others keep the old value. The ceiling, rest heights and fish water line would then disagree with where the deck actually sits. All of them should read a single shared value.

Right now AirMedium uses 24.0 as the lift in three places. It goes into AirMath.ceilingY, together with the ceiling margin and the 16.0 deck reach. It goes into RestSite.restHeight, and it goes into the deck profile's requiredHeight query for the seat check. The comment states plainly that the rest height uses the same lift as the ceiling and the required-height query. Nothing in the code enforces that, though. RestSite, WaterMedium, LandMedium, DeckLink's default offset, CritterManager.waterLocalY and CritterBrain's fish water line each carry their own 24.0 as well.

The deck builder owns how high the deck sits above the body. I want every caller to read the lift from there as DeckBuilder.LIFT, a double so the arithmetic is unchanged. I also considered a constant local to the motion package, or one per medium. That would still leave DeckLink and the critter code with separate copies, and it would put the value outside the code that decides the deck's position. I am leaving the 16.0 deck reach as a literal because it is a different quantity. The lift still equals 24 today, so nothing behaves differently. The comments that quote 24, such as the ceiling example 320 - 10 - 24 - 16 = 270 and the draft 30 giving water line 6, stay correct but now describe the current value.

Each file that uses the constant needs the DeckBuilder import if it lacks one. I still need to confirm that DeckLink and the critter classes can see it. A test should pin down that the ceiling for build height 320 and margin 10 is still 270, and that restY and the 3-block rise refusal are unchanged. It should also check that the water line for a draft of 30 is still 6.